The test fixtures across the suite write route direction keys in uppercase ("UP"), and the route and run ids built from them ("1001_UP", "1001_UP_weekday_0") follow suit. These should be lowercase ("up"), so the fixtures build the same keys and ids the app and its data use. Otherwise lookups by direction or run id do not match what the tests expect.

In WeatherTest, alertsAreThoseOfTheRegisteredStopsAreas builds a RailRoadData for route 1004 with the direction key "UP" and registers it to My Timetable with the stop 00011. I take it the direction key is now lowercase throughout. If so, an uppercase key would likely not match when the stop's route is resolved. I still need to check how the weather alert path uses that key. This file only needs its one literal changed to "up".

The same casing goes into ids built from the key, so every other test that hardcodes it needs the same edit. That covers the CENTRAL_UP and COMMUNITY_UP constants, the run ids like "1001_up_weekday_0" and "2001_up_weekday_99", the route ids passed to loadBusLocation and requestArrivalPrediction, and the "legs=bus:9999_up:..." shape query. The getDirectionKeyString comparisons in MyTimetableCardTest and TimetablePagesTest should compare against "up". Changing the literals is simpler than making the comparisons case-insensitive, and it keeps the tests pinning the exact key form. The test itself should still check that the alerts come from the areas of the registered stop.